The endless parking history card's binding exposes its vehicle-related views as provideVehicleGroup, editVehicle, licensePlate, vehicleColorAndType and vehicleMake. The fragment code that fills in the card's vehicle section uses type-prefixed names such as groupProvideVehicle, tvEditVehicle and tvLicensePlate. The active card's binding needs the same fix. Until the names match, the vehicle section of these cards cannot be wired up and the code does not build. The endless and active cards should expose these views under the same prefixed names.

ItemHistoryEndlessBinding holds one public final field per view on the card. Five of them use plain names: the Group provideVehicleGroup, the AppCompatTextView editVehicle, the LicensePlateView licensePlate, and the text views vehicleColorAndType and vehicleMake. The constructor assigns each field from a parameter of the same name. EndlessParkingFragment, working inside binding.layoutItem, shows tvLicensePlate, tvVehicleMake and tvVehicleColorAndType, hides groupProvideVehicle and assigns the vehicle to tvLicensePlate. ActiveParkingTimeFragment does the same and also attaches a click listener to tvEditVehicle. Those names do not resolve against the current fields, and that mismatch is the problem.

I could change the fragments back to the old names. But the view prefix (tv, group) is the convention the fragment code already uses, and ItemHistoryActiveBinding needs the identical rename. So I rename the five fields in both bindings and leave the constructor parameter names alone. Only the assignment targets move. Anything that builds the binding by passing constructor arguments in order keeps working. The other fields stay as they are: address, locationName, rateName, provideVehicleAlert, backgroundView, and provideBackgroundView on the endless card. provideVehicleAlert keeps its name even though it sits next to the renamed group.

What still needs checking is every other place that reads the old field names on either binding, such as adapters or other fragments. The view ids in the card layout probably should follow the same names so that the binding and the layout stay aligned. The minimum check is that the project compiles. Beyond that, on both cards, setting a vehicle should show the plate, make and colour/type views and hide the provide-vehicle group.